In the health record list, a row that has a delivery time sometimes shows that time in orange. Orange is meant only for the "no drug use" alert. The color is wrong after scrolling, because recycled rows keep the alert color. Rows with a delivery time should always show the normal text color.

In getView, when info.getDeliveryTime() is empty, useTv is set to the msg_no_drug_use_alert string and, going by the comment, colored orange. When a delivery time exists, only the text is set and the color is never touched. ListView recycles convertView through the holder. So a row that once showed the alert keeps its orange color when it is reused for a record that has a delivery time. The fix is to reset the color in the non-empty branch as well.

I could hardcode a color resource, but that risks drifting from whatever the layout defines for drugUseContentTv. It also loses any state list. Instead I capture the TextView's original ColorStateList from the first freshly inflated view, before any color change, and cache it in a field. I then restore it in the delivery-time branch. Because the capture happens only on first inflation, it reads the layout's default. A test should scroll an alert row into reuse for a record with a delivery time and check that the text color matches the layout default, not orange.